The home screen for device type 45 (the J9) does not work once a user has added such a robot. This is the screen the app opens after the add-robot flow finishes. The clean, area, spot, room, dust and plan actions make their decisions from mode, status and flag values that nothing ever updates. Several views are referenced before anything has bound them. The drop-down layout and some click and listener hookups also do not match the layout and the map controller. The screen should open and follow the newly added robot, and every button should act on the robot's real state.

Right now the activity keeps two sets of names for the same state. The robot-report handling writes `workMode`, `cleanMode`, `cleanAreaFlag`, `chargeStatus` and `lockedFlag`. Many click handlers read a second set instead: `mCurrentWorkStatus`, `mCurrentMode`, `mWorkStatus`, `mCleanMode`, `mAreaCleanFlag`, `mDustState`, `cleanMode2` and `areaOutOfMap`. As far as I can tell nothing keeps that second set up to date. This affects `clickAreaCleanButton`, `clickCleanButton`, `stopClean`, `pauseClean`, `pauseFakeClean`, the zone and point toggles, `showDustDialog` and the add-plan and area-edit guards. They branch on stale defaults. Stop may send the wrong command, the area toggle may never see mode 4, and the plan and area-edit checks may refuse even when a map exists. The mode-1 override and the room-clean type choice read `cleanMode2`, which probably also never changes, so I point them at `lockedFlag`.

There are two ways to fix this. I could keep both names and write to both everywhere the robot reports. Or I could make every reader and writer use the single set that the report code already fills. I choose the second. Mirroring would double every assignment and leave room for the two sets to drift apart again. Writes inside the click paths move over too, such as resetting the status to -1 or forcing mode 11 to 12, so the next report and the next click see one value. For the area-out-of-map check in `clickCleanButton`, I read `faultTipShown`. That is the flag the fault handling actually maintains, and the toast text stays the same.

Views have the same problem. The status, mode-button, fault and battery code uses fields such as `statusText`, `maskView`, `tvTitle2`, `appImage`, `mopLayout` and `cleanRoomList2`, which are never bound. `initViews` binds `titleText`, `cleaningStatusView`, `errorTitleText`, `batteryImage` and the suction and gear layouts instead. Renaming every use site of these views would be a large change with a high risk of mistakes. So once `initViews` has found its views, I assign the unused names to them in one place. Several names share a view: `statusText` and `mWarningTipText` both use `titleText`, and `maskView`, `mLoadingMaskView` and `cleanActionView` all use `cleaningStatusView`. This has to run right after `tabLayout` is found, before the tab setup and before any listener can fire. For the same reason, `fanImage` takes `lineImage` and `telleZoDialog` takes `cleanPlanDialog` when the plan dialog is built. `netChangeReceiver` takes `mNetChange` when the receiver is created, so unregistering later finds it.

Some wiring also needs fixing. `dropLayout` probably inflates as a RelativeLayout, so the field type changes to avoid a cast failure when it is looked up. The map controller should get `setRoomListener(this)` where `setEmptyListener` is called now, so that room callbacks reach the activity. `setListeners` should attach clicks to `backImage` and `settingImage`, not to `mopModeIcon` and `dragModeIcon`. I still need to check that `onClick` handles those ids.

A few edge cases need care. `clickAreaCleanButton` stops the clean for statuses 14, 7, 9 and 12, then reads `workMode` again, so 30 is still seen unless a report lands in between. The delayed spot setter reads `cleanMode` at the time it fires. I keep that behaviour and only rename it. `showDustDialog` does nothing for `chargeStatus` values outside 0 to 3, and that stays unchanged.

A test should start from a signed-in user adding a type 45 robot through the config, Wi-Fi and connect screens, then land on this home screen. It should check that the screen opens without a crash and follows the new robot. Beyond that, I want checks that a status report changes what the clean button does, that the views behind the status and mask fields are the same objects `initViews` found, and that the plan dialog and drop layout open.